Reducers still type their scope against the old Orbit `ReduceScope` (imported from an unclear `unnamed` package), and other code uses the old `ContainerScope`/`SimpleSyntax` types. These no longer fit the Orbit API the project targets. Reducers and intent helpers should use the current Orbit types so the code builds without changing behaviour.

`BillingAddressReducer` is a `Function1` from `ReduceScope<PaymentsUIState>` to `PaymentsUIState`. It reads `reduce.state` and returns a copy carrying the new address for `BillingAddress`, or `withAddress(address)` for `Loading`. Its doc comment says Initial, Empty, the error states and the ended states keep their current value. The code only touches `state`, so the reduce receiver type is the one thing tying it to the old API. In the current Orbit API that receiver is `org.orbitmvi.orbit.syntax.IntentContext`, which still exposes `state`.

The smallest change is to swap the type parameter and the import and leave the `when` branches alone. I could have turned the class into a plain function over the state. That would ripple into every call site that passes the reducer straight to `reduce`, so I'm not doing it.

The same type swap is needed in the other reducers and extension helpers, for example `ResetStateReducer`, LogCat, GateStatus and MyAccountBanner. The `ContainerScope`/`SimpleSyntax` helpers also move to `Syntax`.

Tests should pin down that each state variant maps the same way as before. That includes a null address replacing an existing address.